The spring that settles a dropped item back into place in the reorderable spanned grid uses a bare stiffness of 400f. Nobody reading it can tell where that number comes from. It should use Compose's standard stiffness vocabulary so the intent is clear, and the animation's feel should not change.

When a drag ends, ReorderableLazySpannedGridState snaps previousDraggingItemOffset to the final offset. It then animates it to Offset.Zero with spring(stiffness = 400f, visibilityThreshold = Offset.VisibilityThreshold). The literal is a magic number. It sits beside a proper named threshold, which makes the mismatch obvious. This belongs with the other readability cleanups nearby, such as renaming the "auto" term to layoutShift and the callback parameter to delta. I am using Compose's Spring.StiffnessMediumLow and not a private constant of my own. The stiffness presets are the documented scale, and a reader recognises them at once. As far as I recall, MediumLow is the 400f preset, but I will confirm that against the library before relying on it.

Only the stiffness argument changes. The visibility threshold, the snapTo, and the note about the key staying set when the animation is cancelled all stay as they are. The only other change is a new import of Spring. A test can pin the settle behaviour by checking that previousDraggingItemOffset reaches Offset.Zero after a drop and that the key clears once the animation completes normally.